While adding a doorbell through its hotspot, pressing Back on the Wi-Fi list page does not go back to the guide page before it. The guide keeps handling Back as if it were still on screen, so the key steps through guide pages out of sight instead. Back on the Wi-Fi list, and on the later result page, should return to the page before it, showing the guide step the user left. From there the user should be able to go forward to the Wi-Fi list again.

Today the guide fragment registers an OnBackClickListener on DB20APWifiActivity, and its onBack() always calls back() and returns true. Its comment says the activity's back handling goes to back(), so Back steps through the guide's pages before leaving. That is fine while the guide is on screen. Once ip116s_next_btn brings up DB20APWifiFragment, the guide's listener is probably still the one registered. Back then rewinds the hidden guide's internal pages and never leaves the Wi-Fi list, which is the bug.

I want the smallest fix that keeps the guide's own page-stepping. In onBack() I can check isVisible(). If the guide is not visible, a later page is on top, so I call fragmentManager.popBackStack() and return true. Otherwise back() runs as before. The other option the code suggests is to have the Wi-Fi list and result fragments register their own listeners. But then each would have to put the guide's listener back when it goes away, and a missed restore would break the guide's stepping. One check in the one existing listener avoids that. It also covers the result page, if that page is reached through the back stack. I'll extend the comment to say that Back with a later page on top returns to the page before.

popBackStack() is asynchronous, so the test has to wait instead of asserting right away. In HotspotTest, after the guide shows ip116_process_ly1, the test clicks next and asserts DB20APWifiFragment is shown. It sends a Back down and up through dispatchKeyEvent, then waits until DB20APGuideFragment is shown and ip116_process_ly1 is visible again. It then clicks next once more and carries on with the existing flow, which proves going forward still works.